The search-enterprise list contract treats almost every value as optional. The view callbacks take nullable mutable option lists and a nullable search history. The lifecycle scope is nullable. The presenter's request methods accept null keywords, filter values, module ids and entity ids, and the contact callback may get a null entity. Every implementer has to null-check things that are never really absent, and callers can pass nulls the server cannot use. The contract should state non-null values and read-only option lists, in line with the other search contracts.

Right now SearchEnterpriseFragmentListContract.V declares onFilterOneOption and onFilterTwoOption with nullable MutableList parameters, and onSearchHistory with a nullable MutableList. The lifecycleCoroutineScope property is also nullable. In P, requestList takes nullable keySearch, filter1Value, filter2Value and moduleId. requestContactInformation takes a nullable entityId and hands back a nullable EntityEntContact. requestSearchHistory and deleteSearchHistory take a nullable moduleId. Fragments that keep filter values as empty strings end up guarding against nulls that never come, and the presenter has to cope with them too.

I'll make these parameters non-null. The option callbacks will take a read-only List, the same move SearchBankContract is getting. The view doesn't need to mutate what the presenter gives it, and List accepts any list the presenter builds. onSearchHistory stays a MutableList but becomes non-null. lifecycleCoroutineScope becomes non-null, which means the doc comment above it, calling it mutable and nullable and possibly absent, has to be updated. Otherwise it contradicts the type. Every override in the fragment and presenter must match the new signatures.

The edge cases are in the presenter. Where it used to forward a null response list or null contact entity, it now has to pass an empty list or skip the callback, and which one needs a look per method. The view must supply a scope before the presenter reads it, so the point where it's set probably needs checking. Callers passing possibly-null strings should fall back to an empty string. A test should check that an empty server response still reaches onFilterOneOption as an empty list, and that requestList with empty filter strings builds a valid request.